The video list screen and the click listener interfaces rely on an adapter base class named only `a`, with methods called `E` and `J`. Nobody can tell what these do without digging in, which makes the list code hard to follow and risky to change. I want the adapter base to have clear, descriptive names so the list code reads plainly, and the video list must keep loading and responding to taps exactly as it does now.

Today `VideoListFragment` builds a `VideoAdapter` that extends `a`, fills it through `E(videos)` and registers the click handler with `J`. The listener interfaces `ItemClickListener`, `ItemLongClickListener`, `GenericItemClickListener` and `GenericItemLongClickListener` all take an `a` as their adapter argument. I am replacing that base with `BaseListAdapter`, which holds the items and inflates the single item layout into a `BaseViewHolder`. It passes each item to the `e` binding hook and reports item clicks through `setOnItemClickListener`. Its `setNewData` replaces the items, and a null list leaves it empty. `VideoAdapter` overrides `setNewData` so that `videoList` mirrors the data. The fragment's click lambda reads `adapter.getVideoList()`, so `setNewData` still has to run before any click can arrive.

I am renaming across every caller rather than wrapping `a` behind aliases, because aliases would leave the unclear names in place. While I am in the fragment, I will fully qualify `java.lang.InstantiationException`. Inside a `Fragment` subclass, the simple name probably resolves to Fragment's own nested exception, not the reflective one. Other users of `a` still need a look. Tests should check that `setNewData` replaces the items and the mirrored list, that null yields an empty list, and that a tap reports the adapter and the correct position.